The image loader builds every request through `ImageRequests.with(context)` instead of Glide's own entry point. This covers display with and without a listener, GIF autoplay and first-frame display, and bitmap and file downloads. Everything chained after that call is Glide API, and the class's comments already describe Glide behaviour. This mismatch keeps the loader from working as a plain Glide client. Every display and download path should start its request from Glide directly. Behaviour per branch (placeholders, transforms, cache strategies, listeners, targets) must stay as it is. The field comment about `context` should name the right call.

Every request in this class starts with `ImageRequests.with(context)` and then chains Glide calls: `asGif`, `asBitmap`, `asFile`, `load`, `placeholder`, `optionalTransform` with `WebpDrawableTransformation`, `diskCacheStrategy`, `transform`, `dontTransform`, `listener`, and `into` an `ImageView` or a `SimpleTarget`. The imports include Glide types: `WebpDrawable`, `DataSource`, `DiskCacheStrategy`, and so on. The comments also talk about "Glide's default disk cache strategy". The class is clearly written against Glide's `RequestManager`/`RequestBuilder`. Only the first call in each chain goes through a different name, and I'm not sure that name gives back a real Glide `RequestManager`. I still need to check what `ImageRequests` resolves to in the project, if anything.

The fix is to begin each chain with `Glide.with(context)` and add the `com.bumptech.glide.Glide` import. I could add a small wrapper named `ImageRequests` that forwards to Glide instead. That would keep the call sites as they are, but it would add a layer that does nothing and hide which library the class uses. Since every call after the first is already raw Glide, calling Glide directly is the more honest choice.

I have to touch every site. In the listener branch that covers the GIF autoplay and still-frame paths, both String and File. The two plain-image branches, with and without `_blurStyle`. The no-listener GIF branches, which use `DiskCacheStrategy.RESOURCE`. The four `FitCenter` combinations plus the default branch, which use `DiskCacheStrategy.ALL`. The two bitmap download methods, each with a `file://` path and a remote path, where one uses an unsized `SimpleTarget` and the other a `SimpleTarget(width, height)`. And the `asFile` download. If I miss one site, it keeps the old entry point. The rest of each chain stays exactly as it is, so the GIF behaviour is unchanged: autoplay decodes with `asGif` and does not go through the blur transformation, and non-autoplay uses `asBitmap` and shows the first frame. The `FitCenter` case where `mAnimation.equals(currentStyle)` still calls `dontTransform` after `transform`.

The `context` field keeps the same contract. It is set only by `init` and is null before that. The Javadoc on it says the display and download methods pass that null along. I'll reword it to say they pass it to `Glide.with`, so the comment names the real callee. I'm not changing what happens before `init` here. I should look at how `Glide.with` handles a null `Context`, because it probably fails instead of quietly doing nothing. That matters for callers who skip `init`, and it should get a separate look.

Other parts of the project may still refer to `ImageRequests`. Those need a search, because the new calls in this class don't depend on them. I also need to confirm that the WebP integration and Glide core versions on the classpath match, so that `WebpDrawableTransformation` and `optionalTransform` still compile against the `RequestBuilder` that `Glide.with` returns.

Tests should first confirm that the module builds. Then, for each branch, they should check the observable result. String and File GIF URLs with autoplay should load an animated drawable. Without autoplay they should load a static first-frame bitmap. Plain images with and without a blur style should have the listener called on success and on failure. The bitmap downloads should deliver a `Bitmap` for both `file://` and remote URLs, at the requested size where one is given. The file download should deliver a `File`. A test that calls a display method before `init` would record what happens with a null context today, so any later change to that behaviour shows up.